The hand-written `_Impl` classes for the test model (Team, Firm) and a few others (MappedEntity, TableRowIdentfiiers) route override-aware getters through `GetterOverrideExecutor.executeToOne` and `executeToMany`. Each call casts `this` to an interface or to `CoreInstance` before passing it. These casts are redundant upcasts. They clutter the code, draw redundant-cast warnings, and make the classes inconsistent with each other. The getters should pass the instance plainly. Behaviour must not change: with an executor override, the value still comes from it for the same owner path and property; otherwise the stored field is returned.

Right now every override-aware getter in these classes has the same shape. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it calls `executeToOne` or `executeToMany` with the instance, a fully qualified owner path and a property name. Otherwise it returns the stored field, such as `_firm`, `_parent`, `_children` or `_members`. The only variation is in how `this` is passed. Team_Impl casts it to `Root_meta_pure_functions_tests_model_Organization`, Firm_Impl to `Root_meta_pure_functions_tests_model_Firm`, and MappedEntity and TableRowIdentfiiers to `CoreInstance`.

All of these are casts from the concrete implementation to a type it already is. They do nothing at runtime, because the same object reference reaches the executor either way. They exist only in the source and differ from class to class with no reason I can see. The executor's parameter type probably already accepts these instances directly. I still need to confirm that by looking at `GetterOverrideExecutor` before relying on it.

The simplest fix is to drop the casts and pass `this`. I considered standardising on one cast, for example always `(CoreInstance)`, across all implementations. That keeps the noise and still signals a conversion that is not happening. Introducing a helper that wraps the override check is also possible. However, it changes more than these classes need and would touch every getter's structure. The ternary shape, the result casts on the return values, the owner path strings and the property names all stay as they are, including odd spellings like "TableRowIdentfiiers", which I leave alone.

The main risk is overload resolution. If `executeToOne` or `executeToMany` has more than one overload, the static type of the argument decides which one is chosen. Removing a cast could then silently select a different method. I need to check that each method has a single signature, or that the overloads agree for these argument types. I also need to confirm that `this` is assignable to the parameter type in every class, so the code still compiles. Other `_Impl` classes probably carry the same casts. I should search for `executeToOne((` and `executeToMany((` across the project so the cleanup is consistent and not partial.

A test should pin down the behaviour rather than the syntax. With a `GetterOverrideExecutor` set as the element override, `_firm()`, `_parent()`, `_children()` and `_members()` on a Team should hand the executor the Team instance itself. They should pass the owner path "Root::meta::pure::functions::tests::model::Organization" and the matching property name, and return what the executor returns. With no override, or with an override of another kind, each getter should return its stored field. Similar checks for Firm's `_ceo()`, `_organizations()` and `_bridge()` would cover the other shape.